The notes test that adds attachments, including a duplicate name that gets renamed with a numeric suffix, checks only the labels of the new attachments. Nothing confirms that each added attachment, the renamed one included, comes out at revision 1 and shared. A regression there would go unnoticed.

The test already checks several things. Both creations report 1. The labels after the first attachment come out as the two text files plus dr-1000-errata_000001.txt for the duplicate. No messages are raised. It never reads any other state of those attachments. The renamed copy is the case I worry about most: a path that changes the name could also drop or reset the revision or the shared flag, and the current assertions would still pass. The cleanup that deletes the two files from the graphics attachments folder is unaffected.

I won't write a separate test. Instead I'll collect a (getRevision(), isShared()) pair for each attachment with the same [1:] slice as the titles, so the two lists line up one to one. Jython renders the revision as the string '1' and the Java boolean as 1, so the assertion should expect three entries of ('1', 1). This pins revision and shared state for all three new attachments, the suffixed one included.